When the main activity is recreated while already on the Home state, the Home network listener probably never gets registered. Ads then don't initialise through the consent gate when the device connects, and the no-internet dialog doesn't appear when it drops. The restored state can also be entered a second time when the state flow first emits. After a restore, Home should behave exactly like a fresh entry: one state entry and one working network listener.

Right now `observeState()` starts collecting `commonMainViewModel.stateFlow` before the restore branch runs `handleStateTransition(null, restoredState, isRestore = true)`. The collector filters nulls and uses `distinctUntilChanged`, but it knows nothing about the restore path. So when the flow emits the same state that was just restored, `handleStateTransition(activeState, newState, isRestore = false)` runs again and the state is entered twice. Separately, the `HomeNetworkListener` is created only in the Home-seen flow next to `UserUsedTimerManager.markHomeSeen()`. The restore path that invokes `CPMBridge.onHomeReadyAction` and `onReadyHome()` probably never reaches it, so a restored Home has no listener.

I'll start observing only after the restore decision, and make the collector skip any state equal to `activeState`. Relying on `distinctUntilChanged` alone isn't enough, because it only compares emissions with each other, not with what the restore path already entered. I'll move the listener setup into its own function and call it from both the normal Home entry and the path that runs `onReadyHome()`. Since both paths can now reach it, I'll add `networkListener == null` to the existing `withResumed` guard, next to the finishing and destroyed checks, so we never register two listeners. I still need to confirm that `networkListener` is cleared when Home exits, or re-entering Home won't register again. Tests should check that a restore into Home enters the state once, and that exactly one listener is registered after a restore and after a normal entry.